The recycled-photo preview screen still uses the old base-activity, storage-helper and generated image-loader references. The rest of the recycle-bin code now resolves against the shared RecycleBinDirs and plain Glide. The preview should open the recycled photo from the same recycle-bin directory as the list thumbnails and show its size, so both screens agree on which file they display.

RecycledPhotoPreviewActivity currently builds its File from RecycledPhotoStorage.getDirectory joined with the uuid extra. It loads the image through a cast to GlideRequests chained with opaque, unclear method names. The recycle-bin adapter for similar photos now loads thumbnails from RecycleBinDirs.getAlvaVelDir joined with the photo's uuid. To show the same file, the preview should use that directory too. I'm switching BaseActivity to the activitybase package and replacing the generated request chain with Glide.with(this).load(file).into(photoView). That is the readable public API, and other recycle-bin screens now use it too. Keeping the GlideRequests cast would tie this screen to the generated module for no gain.

The missing-file case stays as it is. File.length() returns 0, so the size label shows zero rather than crashing, and Glide simply fails to load. I still need to check that nothing else relies on RecycledPhotoStorage. A test should open the preview with a uuid the adapter placed in getAlvaVelDir and confirm that the image and the size both come from that file.